BackgroundTest's link-opening helper assumes the first activity started by the link-handling activity is MainActivity. When the app starts something else first, such as the consent layer, the helper fails. The helper should find the forward to MainActivity among whatever the handler started, so link tests stay reliable.

Today openLink resolves the activity the manifest names for the link and builds it with Robolectric. It takes the shadow's single nextStartedActivity and asserts that its component is MainActivity. Then it delivers that intent through callActivityOnNewIntent on the running scenario. The app may start other activities before the forward, such as the consent layer. In that case the first started intent is not MainActivity and the assertion fails, even though the forward does happen later.

I will keep the handled activity's shadow and draw intents from nextStartedActivity with generateSequence. I take the first one whose component class name is MainActivity's. If none matches, the sequence ends at null and first throws, so the test still fails when no forward exists. I drop the explicit assertEquals because the match now carries that check. The earlier intents are skipped on purpose. A test should show that a link still lands in MainActivity when another activity is started first.